The task list adapter used on the task detail screen is called `TaskItemAdapter2`. The "2" suffix says nothing about what the class does, and it suggests an older first version that readers then go looking for. The class should get a name that describes its role, a list adapter for task items. `TaskDetailActivity` should keep showing the task list exactly as it does today.

`TaskDetailActivity` keeps a `taskAdapter` field of type `TaskItemAdapter2` and builds it with `new TaskItemAdapter2(this)`. The adapter class extends `PhotoTypeAdapter`, and its header comment calls it a task list. It holds a list of `TaskItem` and has only a context constructor. The only problem is the name. The numeric suffix hides the purpose, so I'm renaming the class to `TaskItemListAdapter` and leaving its behaviour alone. The superclass, the `items` list and the constructor signature all stay as they are.

In this activity I have to change three things: the import, the field type and the constructor call. The variable can keep the name `taskAdapter`, because it is already descriptive, and the way it is wired to `taskList` does not change. Other callers of `TaskItemAdapter2` probably exist elsewhere in the project, so I still need to search for every reference and any reflection or layout mentions before I rename the file. There is no new behaviour to test. A build that compiles, plus a quick look at the task detail screen to confirm the list still appears, is enough.